The web panel's page client is hard to read because its local variables have meaningless names. The page-finished callback takes its URL as `str`. The progress bar and error view are held in `view` and `view2`. The error label is `textView`, and the base URL and reason text are `buildBaseUrl` and `str`. Anyone maintaining the error display has to trace each one back to its source. The variables should get descriptive names, and the callbacks' behaviour must stay exactly as it is.

In PanelWebViewClient, onPageFinished hides panel.progressBar when it is not null. onReceivedError acts only when the request is non-null and targets the main frame. In that case it hides the progress bar, stores the error description in panel.lastError, and sets panel.errorText to the R.string.web_error message, which is built from panel.buildBaseUrl() and the reason. The reason falls back to R.string.web_error_unknown when lastError is null. It then shows panel.errorView. None of that logic is the problem. The names are: `str` means the URL in one place and the reason in another, and `view2` says nothing about what it holds.

I'll rename each local after its role: `url` for the callback parameter, and `progress`, `errorText`, `baseUrl`, `reason` and `errorView` for the rest. I'll keep the existing structure, including the null checks and reading lastError back from the panel after assigning it, rather than restructuring. Otherwise a readability change becomes a behaviour change. The null checks, the fallback to the unknown-reason string and the sub-resource filtering all stay as they are. Renaming a method parameter doesn't affect overriding, so onPageFinished still overrides correctly. The new locals don't collide with any other locals in the same scope. DvrActionClickListener gets the same treatment: `owner1` becomes `screen`.

A test should check the existing behaviour. After page finish the progress bar is gone. A main-frame error with a null description shows the generic reason in the message. A sub-resource error leaves the error view hidden.